The project does not build. View models that take injected dependencies are not set up to be provided by Hilt. Call sites also build `StateController.Error` with named arguments such as `msg`, `error` and `errorMessage`, and the named-argument set differs from file to file. The app needs to compile and its view models need to be injectable.

MainViewModel and SplashViewModel have `@Inject` constructors, but the classes are not marked as Hilt view models. Hilt therefore probably cannot hand them to fragments. I'll annotate both with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle.

The error state is the larger problem. Callers build `StateController.Error` with different parameter names. MainViewModel uses `msg`, SplashViewModel uses `error` and `errorMessage`, and the transaction and game-history closures use `error` together with `message`. Some calls also pass `data = null` by name, followed by positional arguments. `StateController.Error` should have only one signature, so I'll settle on `exception` plus `message` everywhere. That means the `StateController.Error` declaration itself still needs a look to make sure it matches those two names. I'd rather fix the callers to one signature than add overloads or aliases to Error, because aliases would keep the drift going.

In MainViewModel, `updateErrorExcepState` and `updateErrorMsgState` only need their named argument renamed. The repo flows, the auth closures and the history closures get the same treatment. A compile of the whole module is the real check. A test should confirm that an Error built this way exposes the given message and the stateException.